The same-style job test stops at checking that the local preview page opens after the backend finishes the task. It never checks the video the phone actually made. The test should confirm that the output holds both a video and an audio stream and lasts about as long as the linked video. Without that check, a broken or silent result would still pass.

Right now SameStyleJobTest waits for the next container and only compares its fragment name with CreateLocalPreviewResultFragment. The comment says the phone lays the task's voice over the linked video, but nothing checks that. I want to hold on to the Intent from nextContainer(10_000). From its ContainerActivity.BUNDLE extra I can pull the CreateTaskEntity stored under "item". Its getOutputResultPath gives the file the phone wrote.

The streams and seconds helpers on VideoJobBase are probably the same ones the comic and GIF tests use, so I'll rely on them and not probe the file myself. The test should pin "video,audio" as the streams. The duration should be about 3 seconds, the linked video's length, with a 0.3 tolerance for encoder rounding. It should follow the video and not the spoken text, which is the main difference from the comic and GIF cases, where the length is the sum of the sentence durations. That 3 seconds depends on the fixture video the backend links, which I should still confirm. I also need imports for ContainerActivity and CreateTaskEntity.